The websocket push service calls its reconnect and connection-status helpers through names that no longer fit. The reconnect entry point carries a "2" suffix, which suggests there is another variant to choose between. The status helper is named as if it stores state, when the service is really reporting each status change outward. This makes every call site harder to read and easy to get wrong when new triggers are added. The service should use one clearly named reconnect entry point and a status call that reads as a notification. Every reconnect trigger and every status code must behave exactly as today.

Today this service sends every forced reconnect through WsServiceManager.closeAndReConnect2. There are seven triggers. The session response can ask for a new token, which happens after handleTokenExpiredOrKickoff. The session response and the control notify can both return 635, which asks for a region refresh. A failed ping reconnects after a fixed 600 ms when shouldReconnectWhenPingFailed returns true. A frame can fail to parse. The HTTP DNS host can differ from connectHost. A response header can request a reconnect. Separately, every change to connectStatusCode is mirrored through Ws2Wrapper.updateConnectStatus. That happens with 4 on open, 6 on failure, 3 in markConnectFailed, and the session-derived code from computeSessionStatusCode.

The trouble is in the names, not the behaviour. The "2" suffix implies a second, older variant that a caller might pick instead. Probably the manager is settling on one reconnect method, and this suffixed one becomes the canonical signature, so the suffix should go. On the wrapper side, "update" sounds like Ws2Wrapper owns the state. In fact this class owns connectStatusCode and only tells the wrapper when it changes. A name that reads as a notification fits better.

I could keep the old names as thin aliases that delegate to the new ones. That would shrink this change, but two routes into the same reconnect logic are exactly the confusion I want to remove. So I am renaming outright and updating every caller. The declarations in WsServiceManager and Ws2Wrapper change alongside. Any other callers elsewhere in the project still need a look so nothing keeps compiling against a stale name.

The main risk is changing behaviour by accident, so every argument stays as it is. The arguments are linkType, this, the re-get-region flag, the WsCloseScene, the delay, the reason string and the optional extra map. The flag is true only for the 635 paths and the host CNAME change, and false elsewhere. The delays stay as they are. The ping path stays at 600L and the CNAME path at 0L. The header path keeps reconnectionDelayTime, and the others keep the configured delay. The header path keeps passing tempMap with reconnection_version and reconnection_delayMs, and the others pass null.

On the status side, connectStatusCode is still assigned before the wrapper is told. The session path still computes the code only after the sync decision, as the existing comment describes. The ping-failure branch still either reconnects or only closes the socket, depending on shouldReconnectWhenPingFailed, and that choice stays untouched.

A test should pin each trigger to exactly one reconnect call carrying the expected scene, region flag and delay. For example, a 635 session status should give FOR_RE_GET_REGION with the flag true. A failed ping with reconnect enabled should give FOR_PING_FAILED with 600 ms. It should also pin the sequence of notified status codes for a connection's lifetime. That means 4 on open, then the session-derived code, for example 54 for 623 with a token or 51 for 0 without one. Failure should give 6, and markConnectFailed should give 3. Each code should go to the wrapper together with the connectHost in use.